When EpisodeAndMoreActivity is opened with only a "permalink" extra and no season data passed in, the screen should still come up, showing an empty season list rather than crashing or leaving the list with no adapter. A screen opened that way should simply show nothing to pick.

Today the seasons screen is reached through MultipartActivity's "Episodes & more" button, which probably hands over the season list in the intent. If the activity is started directly with just a permalink, such as "tide-tables", the code that fills R.id.listview probably assumes that season data is present. It then either fails on a null or never sets an adapter. The existing test only covers the adapter of the episode grid under a season being null. It says nothing about the season list itself.

I'd rather treat missing seasons as an empty list so the ListView always gets an adapter. Guarding every later use of the season data against null would be messier. The test I'm adding builds the activity straight from an intent with only a permalink, runs setup, and asserts that the ListView's adapter has a count of 0. A crash in setup or a null adapter would both fail it. The activity code that reads the extras still needs a look to find where that assumption sits.